Opening the reports web view without a stored login crashes the screen with a NullPointerException while it builds the form body. When no login is stored, the screen should still open and post the employee and client ids as empty values.

In onCreate, empIdDb and clientIdDb get values only when db.data_exists("UserLogin") is true. Otherwise they stay null, and the code passes them straight to URLEncoder.encode when it builds postData. URLEncoder.encode throws a NullPointerException on a null string. The surrounding catch only handles UnsupportedEncodingException, so the activity crashes. The comment above the login check describes this crash as the current behaviour.

I could skip the post or close the activity when there is no login. Sending empty values keeps the form-encoded body the same shape, so the page probably handles the missing login itself. I will default each id to "" at the encode call, rather than assigning defaults up front, so any other use of empIdDb and clientIdDb stays unchanged. I will also update the comment to say the values are posted empty. A test should start the screen with no UserLogin row and check that it does not crash and posts empty EMPID and CLIENTID values. It should also check that ids like "E/1" are still percent-encoded.